Converting Niagara date schedules into recurrence rules goes wrong in three cases. Day values that are special markers (last day, last seven days, odd days, even days) get passed through as if they were real calendar days, so start and end dates come out invalid. A day range with no end year still gets an "until" bound. A weekday schedule restricted to particular weeks of the month is labelled weekly rather than monthly. Converted schedules should describe the same dates the Niagara schedule does.

When the start or end date is built, the day value goes straight into Calendar.set(year, month, day, ...). The only adjustment happens in the branch above, which swaps in getActualMaximum(Calendar.DATE) in one case. The Niagara markers NIAGARA_LAST_DAY, NIAGARA_LAST_SEVEN_DAYS, NIAGARA_ODD_DAYS and NIAGARA_EVEN_DAYS are not day numbers, and the lenient Calendar rolls them into some later month. The range check day >= NIAGARA_LAST_DAY && day <= NIAGARA_EVEN_DAYS depends on those constants being ordered with LAST_DAY lowest and EVEN_DAYS highest, so I'll check their values. I'll resolve each marker to a real day inside the target month. Last day maps to the month's maximum. Last seven days maps to maximum minus 6 for a start date and the maximum for an end date. Odd days start on 1 and end on the last odd day. Even days start on 2 and end on the last even day. Whether the date is a start or an end matters, so the helper needs isStartDate. I use a fresh Calendar set to day 1 so the month's length is read without rollover.

In the day-range branch, until(calendar.getTime(), true) runs even when endYear is -1, which probably means "any year". The calendar then sits at December 31 of year -1, which cuts the rule off entirely. I'll call byMonthDay on its own and add until only when endYear != -1.

In frequency detection, a schedule with no days but with weekdays always returns WEEKLY. If weekOfMonth is set ("second Tuesday"), only a monthly rule can hold the position, so it should be MONTHLY.

Tests should cover each marker for start and end in 30- and 31-day months and in February of a leap year. They should also cover an open-ended range that produces no until, and a weekday-plus-week-of-month schedule that gives MONTHLY.